The in-app web view has several rough edges. If a page opens a weixin or alipay payment link and the payment app is not installed, the screen fails instead of staying on the page. If the photo album picker comes back empty, the page's file chooser is never answered. Page alert() and confirm() calls are swallowed, so the page never gets an answer. The bridge hands out the stored login token and user to whatever page is loaded, including pages outside the channel's H5 base. Each of these should behave sensibly.

Right now the weixin and alipay branches of shouldOverrideUrlLoading build a VIEW intent and call startActivity directly. With no app to handle the scheme, that throws ActivityNotFoundException. I'll catch that exception, still return true so the link stays taken, and leave the page open. I could check resolveActivity first, but that depends on package visibility, so catching the exception at the call is simpler. The onJsAlert and onJsConfirm overrides return true without ever touching the JsResult, which leaves the page's alert or confirm with no answer. Delegating to super lets the web view show its own dialogs and answer the page. MySelectCallback.onResult returns early on an empty list and onCancel does nothing, so mFilePathCallback is left waiting. I'll have an empty result go through onCancel, and make onCancel hand null to the callback and then drop it.

For the login, the JsApiTest bridge needs to know which page it is serving. I'll keep the bridge in a field and set its pageUrl in onPageStarted. The bridge's getToken and getUser should return empty unless that URL sits under the channel's H5 base. The other web view hosts, such as the approve tab, probably need the same wiring, and that still needs a check.

Tests should pin down several things. A weixin link with checkActivities on returns true and does not finish the activity. An empty album pick answers the callback exactly once with null. onJsAlert and onJsConfirm return false. The bridge gives the token for a base URL and empty strings for an outside host.